The map engine interface is awkward to use from Kotlin. Cluster and cluster-item click listeners deliver a nullable cluster or item, so every caller has to null-check something that is always present. The updateCamera overload that takes a listener accepts null for no clear reason. Camera position and visible bounds are exposed as getter functions rather than properties. Callers also have to build camera updates by hand just to jump to a point or fit a set of points. I want a tighter, non-null, property-style API with simple instant-move helpers.

Right now MapEngine declares addOnClusterClickListener and addOnClusterItemClickListener with Pair<Marker, Cluster<*>?> and Pair<Marker, ClusterItem?>. A click on a cluster marker always has a cluster behind it, so the nullability only pushes defensive checks onto callers. The updateCamera(cameraPositionUpdate, cameraUpdateListener) overload takes a nullable listener. That overlaps with the onFinished overload and makes calls ambiguous in meaning. I'm tightening both to non-null. getCameraPosition() and getVisibleBounds() become the properties cameraPosition and visibleBounds. New code, such as the clustering group reading cameraPosition.zoom, reads more naturally that way.

For the instant moves, I'm adding moveCamera(latLng) and moveCameraToBounds(points, padding) as default interface methods that delegate to updateCamera with CameraPositionUpdate.ToPoint and ToPointList. That way no engine needs its own implementation. Whether those update types animate by default is decided in the update classes, which I still need to check so the "at once" wording holds. ToPoint keeps zoom and bearing, and the Mapbox updater only sets center, padding and pitch for it. That matches the doc.

Every implementation has to change with this: the Mapbox engine, probably any Google engine, BaseMapEngine and test fakes. Nullable listener invocations must become non-null, and getters must become val overrides. All call sites of the old getter names must be updated. A test should check that moveCamera leaves zoom unchanged and that moveCameraToBounds passes the padding through. It should also confirm that cluster clicks deliver the real cluster object.